Several classes each spell out their own null-to-empty-string handling. SecurityDAO does it with inline ternaries on the user's last and first name when it builds a LIKE search, and the HL7 outbound application has its own private helper. I want one shared, consistent way to do this conversion, so the behaviour cannot drift between callers.

In SecurityDAO's user search, the bind values for the last-name and first-name LIKE clauses are built with inline ternaries. Each checks userDTO.getUserInfo().getLastName() or getFirstName() for null, falls back to "", and appends "%". A null name therefore becomes a bare "%" prefix match. The same idea exists elsewhere as a private emptyIfNull in ADR_A19_OutboundApplication, which is moving to Util.nullToEmpty in gov.va.med.br.util. It makes sense for this DAO to use that same helper rather than keep its own copy.

The behaviour has to stay identical. Null becomes "", and a non-null name passes through unchanged with "%" appended. I am not trimming or escaping anything, since that would change which users match. SecurityDAO probably needs an import of Util, and I should check it isn't already imported. A test should confirm that a null first or last name still binds "%", and that a given prefix binds that prefix followed by "%".